The push-notification service does not build. It calls methods on the notification builder, the task stack builder and Realm queries that are not part of those libraries' public APIs. It also still imports a Realm configuration provider and an icon helper that the rest of the app no longer uses. The service should compile against the real AndroidX and Realm APIs and against the app's current database and utility classes. Alert, report and message notifications, and device-token handling, must keep behaving as they do now, because push alerts are a core safety feature.

Today the service builds notifications through a chain of single-letter calls on NotificationCompat.Builder: k, j, t, v, s, f, h, i, and b to finish. It builds back stacks with TaskStackBuilder.i and a. It queries Realm with i and l, and it creates NotificationCompat.c_2 for the expanded style. None of these are names I can call on the libraries the project depends on, and what they mean is unclear from the names alone. The structure still makes the intent readable. A title and body are set, then a priority of 1, a small icon, an expanded text style carrying the body, not ongoing, auto-cancel, a colour, lights, vibration, sound and a content intent. The Realm calls filter on a field and take the first row.

The cause is that this file is out of step with the project. Other classes are already moving to the public APIs: the tracking service's notification builder and the activities that open fragments and load images. They are also moving to SolaceDB in place of the various RealmConfigProvider imports. Here the import of realm.RealmConfigProvider and the call to AppUtils.getMarkerIconResForPackage point at things the app now provides as SolaceDB and AppUtils.getTypedMarkerIconRes. So the fix is a straight mapping of each call to its documented equivalent, without restructuring. That gives setContentTitle, setContentText, setPriority(1), setSmallIcon, BigTextStyle().bigText, setOngoing(false), setAutoCancel(true), setColor and setContentIntent, then build(). It also gives TaskStackBuilder.create and addNextIntent, and equalTo with findFirst on the Realm queries.

I could rewrite the notification code to share the tracking service's helper, or raise the literal priority to a named constant. I'll hold off on both. The goal is the same runtime behaviour, and keeping the literal 1 and the existing argument order makes the mapping easy to review. The PendingIntent mutability handling for Android S stays as it is. So do the addParentStack calls that give Back a parent screen to land on.

The login check in onMessageReceived needs care. A message is dropped only when there is no LoginSessionSettings row and the stored login id is also null. Token refresh falls back to the same stored id when LoginSessionSettings.getSessionUuid() is null. In both places the old RealmConfigProvider.getLoginId() becomes SolaceDB.migrateDB(). Going by how it is used, that probably returns the stored login UUID or null, but the name doesn't say so plainly. I still need to check that it has no side effect that matters when it is called on every incoming message. If it does, the check's cost and behaviour change.

Other edge cases stay as they are. If Realm cannot be opened, the login check is skipped and the message is still handled. getRiskColor falls through to its default when no risk or colour row is found. loadLogoBitmap returns null for a missing hex and decodes a resource only when the resource id is nonzero. I should confirm that getTypedMarkerIconRes keeps the "0 means no icon" contract, because the branch depends on it.

For tests, the first bar is that the module compiles. Beyond that, I want a built notification to have auto-cancel set and ongoing unset, the body in a big-text style, and the supplied content intent. A message received with neither a session row nor a stored login id should be dropped, and one with either should go through. On token refresh the token should always be saved, and the sync should happen only when a session or stored id exists. getRiskColor should return the stored RGB for a known risk id and the fallback for an unknown one.